The search screen's tests check what a search result's detail page shows. They do not check that asking the search results for an item's detail actually opens it. Coverage is wanted that a speaker picked from search launches the search detail screen with the right searchable type, so this navigation cannot quietly break.

The existing tests in SearchRulesTest probably start SearchDetailActivity directly with a hand-built Intent, as the company-detail test does. The path from the search results to that detail is never exercised. I want a test that starts SearchActivity through Robolectric and lets the main looper idle so the fragments attach. It then finds the SearchableFragment among the support fragment manager's fragments and calls moveToSearchableItemDetail with a Speaker parsed from the SPEAKER fixture.

Driving the fragment's own method is more direct than simulating a tap on a list row, which would depend on result loading and adapter layout. The test should assert that the next started activity targets SearchDetailActivity. It should also assert that the KEY_SEARCHABLE_TYPE extra carries the ordinal of SearchableType.SPEAKER, defaulting to -1 so a missing extra fails the check. If no SearchableFragment is attached, the lookup stays null and the test fails with a NullPointerException. That still signals a broken screen, though less clearly than an assertion would.